Sending a report with a picture is unreliable. If the user switches to the list while the picture is still uploading, the report can silently never reach the backend. Two users who pick pictures with the same file name overwrite each other's stored image. After sending, the form always says "Submitted", even when the picture failed and the report went out without it. If the form is already gone by then, the app may crash. Reports should arrive whatever the user does meanwhile, pictures should stay separate, and the message should reflect what actually happened.

Today SubmitTask stores the picture under "images" using only uri.getLastPathSegment() as the name. Two pictures with the same last segment, such as a common camera file name, land on the same object, and the later upload replaces the earlier one. The success and failure listeners on the UploadTask are registered with submitFragment.getActivity(). That scopes them to the activity, so they are dropped if it stops before the upload finishes. The backend call inside them then never happens. onProgressUpdate ignores msg and always shows "Submitted". It then reaches submitFragment.getView() and the fragment manager without checking whether the fragment is still attached.

For naming, I prefix the segment with UUID.randomUUID() and an underscore. That keeps the object name unique while still showing where the picture came from. A timestamp or user id would narrow collisions without ruling them out.

For the listeners, the obvious alternative is to attach them without an activity. But they call the backend, and by default they would run on the main thread. Since SubmitTask extends AsyncTask, THREAD_POOL_EXECUTOR is available. Passing it runs the callbacks off the main thread and keeps them alive after the activity stops. I still need to check that whatever the listeners touch, such as publishProgress and the fragment fields, is fine to use from a pool thread. Anything UI-related should go through onProgressUpdate.

onProgressUpdate should show msg[0], so the user sees the backend's answer or the "without image" outcome. It should return early when submitFragment.isAdded() is false, because getView() and getActivity() are not usable then. The callers of publishProgress need a look to confirm each one passes a meaningful first message.

Tests should cover three cases. A picture that can't be uploaded should produce a snackbar reading "Submitted without image" and a post without attachments. Pressing the list button right after submitting should still get the report to the backend and keep the app running. Two reports whose pictures share a name should each keep their own stored picture.